The report fragments each keep a LayoutInflater field for building their list rows, but the fields carry numbered names such as inflater2, inflater3 and inflater4. The names say nothing about what the field is for, and the numbers suggest a relationship between the fragments that does not exist. Anyone reading the shift report, dashboard or sale detail screens has to trace each field back to where it is assigned. The fields should have one consistent name that says they hold the inflater used for row views. Nothing on screen should change.

In the shift report fragment, onCreateView stores the LayoutInflater it receives in a protected field, inflater2, before inflating the root layout. Every list section then builds its rows by hand: category, combo, device, item, item class, item-in-combo, payment, debt, promotion, invoice and source. Each row gets a fresh view object, and that object's inflateView, getView or createView is called with the index, no recycled view, no parent, and inflater2. The field has one job, which is to inflate these row views, and nothing in its name says so.

The sale detail and dashboard fragments follow the same pattern under inflater3 and inflater4. In sale detail the field is private and is used for the cart line holders and the PriceRowHolder rows for total, discount, service charge, VAT and total after VAT. In the dashboard it is protected, assigned in onCreate from the activity's LAYOUT_INFLATER_SERVICE, and used for the top-10 item rows. The numbers look like a sequence across these classes, but they do not share the field. Each declares its own, even though all three extend ReportChartFragment.

The alternative the shared base class suggests is to move one inflater field up into ReportChartFragment and set it in a single place. I am not doing that. The fragments do not obtain the inflater the same way: the shift report takes the one handed to onCreateView, and the dashboard asks the activity's system service in onCreate. Merging them would force a choice between those sources, which could change the timing and which inflater row views get. That is a behaviour change, and this task is meant to have none. So each class keeps its own field, visibility and assignment site, and only the name changes, to rowInflater, the same in every class.

Since the field in the shift report is protected, and in the dashboard too, a subclass or another class in the same package could reference inflater2 or inflater4 by name. Before renaming I need to search the project for every use of the old names and update those as well. The Java compiler catches anything I miss, so a clean build is the main check. I should also look for uses the compiler cannot catch, such as reflection or string lookups of the field name. I don't expect any, but it still needs a look.

The edge cases are few because the logic is untouched. The source loop still skips entries whose getTotalCount() is zero. Each payment, promotion and source row still opens its detail screen when tapped. Sale detail still builds the discount, service charge and VAT rows before deciding whether to add them. The rows still get no parent when inflated. I will keep the existing comments beside these calls.

A rename like this has no logic to unit test. What a test or a manual pass should confirm is that the shift report, sale detail and dashboard screens still fill every list section with the same rows as before. Taps on payment, promotion and source rows should still open their detail reports. A successful compile across all affected classes shows that no reference to the old field names remains.